The rectangle-drawing helpers only accept whole-pixel integer coordinates. That makes it impossible to place a textured quad at fractional positions, for example when scaling or centring things like an animated loading spinner. Callers need a way to draw the full bound texture over a rectangle given in floats.

Right now drawRectWithUV takes int corners plus float width and height, which are the U and V reached at x2 and y2. drawRect just forwards its int corners with UV 1,1 so the whole bound texture is mapped once. Any caller with fractional coordinates has to round before drawing, and that loses sub-pixel placement. I'll widen drawRectWithUV's corner parameters to float. Existing int callers such as drawRect still compile, because int widens to float implicitly. The vertex order and the V direction stay as the comment describes.

I also want a float counterpart of drawRect. Overloading drawRect with float parameters would be ambiguous-looking at call sites and easy to pick by accident, so I'll give it a distinct name, drawRectF. It forwards with UV 1,1 exactly like drawRect does. A test should check that both entry points map the texture from 0,0 to 1,1 over the given corners, and that integer inputs produce the same vertices as before.